On the invite screen, tapping the rules entry does not open the invite rules page, so users cannot read how invite rewards work. Tapping it should open the rules screen with the "invite" tag, like the screen's other controls already work.

InviteActivity routes all of its clicks through one ButterKnife handler. It binds back, the three tabs, share, copying the code and the rules entry. The rules case is keyed on R.id.tvRule, and for it the handler starts InviteRuleActivity with tag "invite". The layout's rules view is probably declared as tv_rule, so the id in the binding matches nothing on this screen. Depending on how ButterKnife treats a required view it cannot find, the tap is either never wired or binding fails. I will key both the @OnClick list and the switch case on R.id.tv_rule. That is better than renaming the view in the layout, which other code may still reference. LiveRuleActivity had the same mismatch between rl_back and iv_back.

The invite test should tap the rules view and check that the started intent targets InviteRuleActivity with extra tag "invite". It should also confirm the other cases still work, such as the copy toast "邀请码已复制".